The auth manager tests cover registration, verified login and restore-time device refusal. They leave untested the device list, which has to flag which entry is this device, and the "log out of all devices" action, which has to leave the user signed out. Resending the verification email, and confirming the account still reads as unverified after a resend, is also untested. These flows matter to users who manage sessions across phones. A regression there could show the wrong device as current or leave a session alive after a global logout. Tests for all three are wanted.

The test class starts a local HTTP server with contexts for the backend endpoints and points AppConfig.currentDomain at it. Each handler runs claimsOf on the exchange and then replies with canned JSON. The device-check endpoint answers with a mutable deviceAllowed flag. The server has no handlers for the devices list or for logging out all devices, so any test calling AllaAuthManager.getDevices or AllaAuthManager.logoutAllDevices would fail against it. I need to register "/api/devices.php" and "/api/logout_all_devices.php" before server.start().

For the devices reply I return two entries. The first carries AllaAuthManager.currentDeviceUid() as its device_uid, and the second carries an unrelated uid. That lets me check that the manager marks exactly the matching one as the current device: the mapped isCurrentDevice values should be true, then false. Building the first uid from currentDeviceUid() keeps the test independent of how the uid is produced. The logout endpoint only needs to return success. The assertion that matters is that isSignedIn() is false afterward, which shows the manager signs out locally and does not just call the server.

restoreSignsOutADeviceTheServerRefuses already repeats a register-then-verify sequence: make a random email, register, take the last mailbox entry for that address, and apply its action code. The new device test needs the same setup, so I'm moving it into a private signInVerified helper. Because the helper doesn't return the email, the restore test compares against AllaAuthManager.currentEmail. That assumes the current email is set after verification, which the existing restore assertion implies but I should confirm. I'm not adding a shared @Before for this, because the registration test needs to start signed out and check that an unverified login fails first.

For resending verification, the register test will call sendEmailVerificationAgain and then check that refreshCurrentUser still returns false, since verification isn't complete yet. After a resend the mailbox holds more than one message for that address. So the code applied afterwards has to be the newest one, found with mailbox.last filtered by recipient, not the mail captured earlier. That also checks that the resend actually produced a usable code.

Edge cases: every handler still calls claimsOf, so the new endpoints also confirm a token is being sent. deviceAllowed is set to false only inside the restore test, so the devices test should not depend on it. That holds only if the flag is reset per test, which I still need to check in setup. Once the tests pass, the device list must keep the server's order, with this device first.